Callers across the app need two small helpers that are missing today. One should stop a send action from firing again too soon after the last one. The other should tell whether the app was installed through the default channel or a named one. Each caller currently has to hand-roll this.

CommonUtils already gathers small static helpers, such as getPendingCallInfo and isActivityInvalid, and other code probably expects to find these two checks there as well. For send throttling I want one shared gate rather than per-screen timestamps. I keep the last send time in a static field and compare it against SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot block or release sends. A zero timestamp means nothing has been sent yet, so the very first call always passes. The method is synchronized so two quick taps cannot both slip through. A refused call leaves the stored time alone, so the window runs from the last accepted send.

For the channel type I return 0 when UserState's channel key is empty and 1 otherwise. This assumes getChannelKey never returns null, which still needs a look. Tests should cover the first call passing, a second call inside the interval being refused, a call after the interval passing, and both channel cases.